The tour data controller exposes an ID-verification flag whose property name begins with a capital letter, unlike its neighbours and Kotlin naming conventions. It should be renamed to camelCase so lint stops flagging it and callers read consistently.

In MultiStageTourCheckoutUtil the flag appears in three places. The reset path clears it to null alongside tourDate and shouldShowQualificationQuestion. The pre-check handler sets it to false when there is no result or an exception occurred. Otherwise it copies result.verificationAttempted. Every sibling property is lowerCamelCase (shouldShowSmsVerification, shouldBlockFromTouring, tourBlockingInfo), so IDVerificationAttempted is the odd one out. The fix is a plain rename to idVerificationAttempted. I'm not adding a deprecated alias, because an alias would keep the bad name alive and this is internal code.

The declaration on the controller has to change with these call sites. I still need to search the rest of the project for reads of the old name, probably in the ID verification stage, since Kotlin will not compile while any remain. Behaviour stays the same. A test should still show that an exception yields false, a result copies verificationAttempted, and a reset clears the flag to null.